The generated view-binding classes for our screens, including the order detail activity, implement butterknife's Unbinder but do their view lookups, casts and debounced click listeners through helper classes in a separate package called `unnamed`. That package is unclear and probably not something we should depend on, while the binding library already ships equivalent runtime helpers. I want every binding class to rely on the library's own lookup and debouncing support, so the bindings build against a single, known runtime and behave like normal butterknife bindings: required views checked, and repeated taps suppressed.

Right now the order detail binding assigns each annotated field except the send-to-mobile button through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, passing the source view, the id and a description string such as "field 'tvOrderNo'". For the send-to-mobile button it looks up the view once, casts it with `ViewFinder.castView`, keeps the raw view in `sendButtonView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The cinema location and contact server views have no field in the activity and are looked up only to attach the same kind of listener, with the raw views kept in `cinemaLocationView` and `contactServerView` for unbinding.

The problem is where those helpers come from. `ViewFinder` and `DebouncedClickListener` live in the `unnamed` package, and why it exists is unclear. The class already implements `butterknife.Unbinder`, so it is tied to the butterknife runtime anyway, and that runtime carries `butterknife.internal.Utils` with the same three lookup methods and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a parallel copy means two implementations of the same contract, and probably a package the build should not need at all.

I prefer switching the calls to the library helpers over keeping `unnamed` and widening it. The call shapes already match one for one: same argument order, same description strings, same generic return through the class argument. The overridden `public void doClick(View clicked)` lines up with the library listener's abstract method, so the listener bodies stay as they are. That keeps this purely a change of provider: the description strings, the set of ids, the fields assigned and the stored views are all untouched. The title bar lookup still reads its id from `com.m7.imkfsdk.R`, and I leave that alone since it is not part of this concern.

There are edge cases I need to check rather than assume. Debounce behaviour may differ. The library listener probably uses one shared gate across all views that reopens after the next main-thread pass, while I don't yet know what `DebouncedClickListener` does. If it was per-view or time-based, two different buttons tapped quickly may now behave differently. Failure behaviour also matters. A missing required view or a wrong cast should still throw with a message built from the description string, and I should confirm that `Utils` words it in a way nobody downstream parses.

The same swap applies to every binding class. I already know of the order stub dialog, the movie grade dialog and the choose-seat activity, and there are more. Once they are all moved, I should search for any remaining import of `unnamed` and, if none is left, drop the package and any build wiring for it. A comment in the order stub dialog binding still says clicks pass through `DebouncedClickListener`, so it needs rewording to name the listener actually used.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. A click on each of the three clickable ids should reach `onClick` with that view. Two immediate clicks should produce one call. Unbinding should leave the stored views without listeners, and a second unbind should fail as the class already intends. A layout lacking `tv_order_no` should fail with a message naming "field 'tvOrderNo'".